The badge-capable integer list preference does not line up with the standard androidx preference library. Its storage and default-value overrides, its view-holder type and its drawable lookup all go through hooks and helpers with unclear names instead of the library's own callbacks. The preference should plug into androidx.preference the normal way. Values should be stored as ints and handed out as strings. XML defaults should be honoured, and the badge drawable should load from its resource, matching how the sibling badge preferences behave.

Right now the constructor loads the badge drawable through `u36e9_2.䀍(䀍, drawableId)`, whose purpose is unclear. `updateTextColors` takes a `PrefViewHolder`. The value conversions are done by overrides named `Ђ`, `㡓` and `䇺`, which call `ਲ`, `ᇘ()`, `ራ` and `ᡃ(0)`. The logic itself is simple: parse a non-null string and store it as an int, read the XML default as an int with 0 when unset and return it as a string, and return the persisted int as a string only if the key exists. The trouble is that none of these names is the real androidx API. So this class doesn't hook into `ListPreference`.

I'm moving the base `ListIntegerPreferenceCompat` to `onGetDefaultValue`, `getPersistedString`, `persistString` and `PreferenceViewHolder`. Because this subclass overrides the same methods, it has to follow in lockstep or it won't compile. I'll make the same move here rather than keep a local adapter. That keeps the logic identical to the base while using the library's own names. The one real behavioural detail is the return type: androidx's `persistString` returns boolean. The int path should return whatever `persistInt` reports, and a null value should return false without storing anything. A non-numeric string still makes `parseInt` throw, and I'm leaving that as it is. For the drawable I'll use `AppCompatResources.getDrawable(getContext(), drawableId)`, the same call the other badge preferences are switching to, and keep the -1 check so a missing attribute leaves `badgeDrawable` null.

Other `PrefViewHolder` users in the project probably need the same treatment and still need a look. Tests should check that `persistString("5")` stores int 5 and returns true, and that null returns false and stores nothing. They should also check that `getPersistedString` returns the given default when the key is absent, that `onGetDefaultValue` yields "0" for an unset attribute, and that the badge drawable stays null without the attribute.